The process name that gets recorded to the /sdcard pid files is wrong. It comes straight from /proc/<pid>/cmdline, which holds NUL-separated arguments, so the recorded text carries embedded NUL characters and any extra arguments after the name. The file should contain only the process name, the part before the first NUL. The reader should also be released as soon as it has been read. This matters because whatever consumes these files expects a clean name.

Each of the four places in DeviceFileRecorder opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Because cmdline has no newline, readLine returns the whole buffer with the NUL separators still in it, and that string is what goes into the pid file along with the id. The same pattern appears in many other classes, including Interpreter108Item, Args249Manage and both Debugging classes, and I want one identical fix everywhere. I am not changing how the file is read. Right after readLine I close the reader, and if the string contains '\0' I cut it at the first one with indexOf and substring. I considered trim, but it only strips characters at the two ends, so arguments after the first NUL would survive. split would work too, but it is heavier than one indexOf. Some of these methods may already close the reader in a finally block, which still needs a look. Closing a BufferedReader twice is harmless, so an early close is fine either way.

The guard checks for null first, so an empty cmdline, where readLine returns null, skips the substring and causes no NullPointerException. The value then flows on exactly as it did before. If the first character is NUL, the result is an empty string. A test should feed a cmdline such as a package name followed by "\0arg\0" and expect only the package name. It should check that a string with no NUL is unchanged, that an empty file raises no exception, and that the reader is closed.